The location adapter, which shows location rows in search, is still written against the old RxJava 2 packages and a few in-house helpers for inflating rows and loading drawables. The rest of the location screen is moving to RxJava 3. Because of that, the adapter's click stream and the disposable it returns no longer match the types the presenter and click consumer expect.

The adapter should work with RxJava 3 and the standard AndroidX APIs. Clicks should still be delivered to the consumer on the main thread. Rows should inflate the same layout and show the same hotel or general location icon.

Today `clickSubject` is built with `new PublishSubject()` from the `io.reactivex` package. `getItemClickDisposable` chains calls with unclear names: `g(Schedulers.c)`, then `c(AndroidSchedulers.mainThread())`, then `d(onNext, Preconditions.timeoutHolder)`. The comment above it says click handling is moved to the background and then back to the main thread for the consumer. I read these calls as subscribeOn, observeOn and subscribe with a default error consumer, and `Schedulers.c` is probably the io scheduler. Row inflation goes through `BindingInflater.inflate(parent, 2131558428, parent, false)`. The icon comes from `f1.a_2.b(context, id)`, which is probably a compat drawable lookup.

The need comes from the neighbours. The presenter now adds the returned disposable to an RxJava 3 `CompositeDisposable`. It also passes in a `LocationClickConsumer`, which now implements the RxJava 3 `Consumer`. So `getItemClickDisposable` has to take and return RxJava 3 types, or the module won't compile. In RxJava 3 the `PublishSubject` constructor isn't public, so the subject has to come from `PublishSubject.create()`.

I'll write the chain with the named operators: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For the error argument I'll pass `Functions.ON_ERROR_MISSING`, which is what the presenter and click consumer now use. It keeps the current "no real error handler" behaviour rather than inventing one, and a stream of UI clicks isn't expected to error. The catch is that it lives in an internal package. I accept that to stay consistent with the other files in this move.

For inflation I'll use `DataBindingUtil.inflate`. It needs a `LayoutInflater`, so I'll take it from `LayoutInflater.from(parent.getContext())`. The layout id, parent and attach flag stay as they are. The drawable becomes `ContextCompat.getDrawable(context, locationIcon)`. The icon ids and the hotel check are unchanged, as is the bolding that strips "Borealis". The types stay raw as before; tightening generics is a separate job.

One thing to keep in mind: rows push clicks into the subject, probably from the main thread. So `subscribeOn` mainly affects where the subscription happens. `observeOn` is what guarantees main-thread delivery, and that guarantee is what matters to the consumer.

A test should check three things. A value pushed into `clickSubject` reaches the consumer on the main scheduler, and disposing the returned `Disposable` stops further delivery. `onCreateViewHolder` returns a holder with an `ImageRowBinding` inflated from the parent's context. Binding a hotel location versus a non-hotel one sets the matching drawable.